Saving an existing DTCC customer through the app's customer save request (message 48017) with a changed name needs test coverage. No test today checks that an update to an existing customer row actually persists the new DTCCCustomerName. Without one, renames could silently be lost.

The existing test customersAndPaymentsComeFromAndGoToTheDatabase only covers creating a new customer through request 48011 and then reading it back. Nothing exercises the path where a customer already exists in WFDB..DTCCCustomer and a save comes in with a different name. That path can fail without any test noticing, for example if the save only inserts, or if it ignores rows that are already there. I want a focused test for that case instead of stretching the existing one, so a failure points straight at updates.

The test seeds a row directly with exec: ID WEBUPD, name "Old Name Ltd", Active 2. It then sends 48017 with the same ID and Active but a new name. It asserts the status is 1, passing update.body as the failure message so the server's reply shows up if it fails. Finally it reads DTCCCustomerName back with value and expects "New Name Ltd". I use its own ID, WEBUPD, so it does not collide with the rows the other test creates. I should probably check how earlier tests clean up seeded rows, so a rerun does not hit a duplicate key.